Several Android callbacks in the diary screens use opaque or misleading parameter names. Spinner listeners take `i` and `l`. The date callback in the diary activity names its arguments `fromDate` and `toDate`, yet the first date fills every field and the second is never read. Readers have to lean on comments to follow the logic. The names should say what each value is, with no change in behaviour.

The spinTodayStatus listener reads `i` as the selected position. 0 is the "Select Status" placeholder and is skipped. Any nonzero position resets the flipper, and 1 also fetches courts when there is a network connection. `l` is never used. onDateSelected takes `fromDate` and `toDate`, but it only writes `fromDate` into whichever text view dateType points at ("FROM", "TO", "FROM2", "TO2"). So `toDateTV` gets a value called `fromDate`, which reads like a bug. The comment has to explain that `toDate` is ignored. The second argument is probably a tag from the picker, not an end date. I'll rename to `position`/`id` and `date`/`tag`, and rewrite the comment so it says dateType chooses the field. I'm keeping the ignored argument ignored rather than starting to use it, because this is meant to be a rename only.

Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces. I'm doing the same cleanup elsewhere: spinner and HTTP handler parameters, `waDate` to `reportDate`, `encryptedUserName` to `encodedUserName` (it is only Base64), and `Courts.rd` to `repDate`. That last one is a field, so every reader of `rd` has to be updated. @SerializedName("Rep_Date") stays, so JSON mapping is unchanged. A test should confirm that placeholder selection does nothing, position 1 still triggers getCourts, and each dateType value still writes the date into its own text view.